The timestamp test in DiagnosticsJobsTest does not fully cover both timestamp producers. It checks that diagnostics.createTimestamp11 and sampler.sampleTimestamp10 return the current time. But it checks the "new instance on each call" property only for createTimestamp11. If sampleTimestamp10 returned a shared or cached Date that callers could change, the test would still pass. The wanted outcome is that both methods are held to the same contract: each returns a current time and a fresh, independent Date on every call. The suite should also stay easy to read.

Right now timestampIsCurrentAndNewEachCall takes one time window around calls to both createTimestamp11 and sampleTimestamp10 and checks that each result falls inside it. After that, only the first Date gets set to zero, and only createTimestamp11 is called again to check assertNotSame and that the new value is at least `before`. So sampleTimestamp10 is never checked for returning a new object. A version that kept returning one shared Date would go unnoticed, and a caller who changed that Date would change every later result.

I want the same checks to run against both methods. I'll put them into a list of Supplier<Date> method references and loop over it. For each supplier the loop takes its own before/after window around the first call, checks the range, zeroes that Date, calls again, and checks the second result is a different object and still at least `before`. Giving each supplier its own window also keeps one method's timing from widening the range for the other. I'm choosing a loop over two copied blocks because the test then says plainly that the contract is the same for both. Adding a third source later only means adding it to the list. This needs a java.util.function.Supplier import; Arrays and List are already imported.

Separately, the printedLines helper has only one caller, clockCheckPrintsExactlyOneKnownLinePerCall. I'll inline its split on System.lineSeparator() there and delete the helper. The clock test keeps the same behaviour: two lines, each one from CLOCK_LINES.